The sell-flow test for the condition declaration screen only toggles the fire and theft switches, then asserts three history keys. That leaves most of the history flags unchecked: if one of the other switches were wired to the wrong key, or never sent, the test would still pass. I want the test to cover the whole history block, with every switch set except daily rental. It should confirm that daily rental goes out as "N" and all the rest as "Y". Separately, the seat, transmission and history choices picked by child index in the summary step should be readable.

Right now `declarationIsSentAndPostOpensLiveAuction` clicks `R.id.switch_fire` and `R.id.switch_theft` on the declaration screen. After posting, it reads `d.history` from the stub disclosure and checks three entries: "Y" for `fire_damaged` and `theft_recovery`, "N" for `daily_rental`. Any other switch on the screen is never touched and never checked. A mapping bug in those switches goes unnoticed, such as `switch_police` writing to the taxi key or a switch not being collected at all.

I will click every history switch except daily rental: `switch_out`, `switch_fire`, `switch_immersed`, `switch_police`, `switch_taxi`, `switch_theft`, `switch_airbag` and `switch_total`, in a loop over an int array. Leaving one switch off is deliberate. If all were on, the test could not tell a correctly mapped set from one where every value comes out "Y" regardless. The single "N" proves the off state travels through and lands on the right key.

For the assertion I do not want to hardcode eight key names the stub may spell differently. That would only repeat the production mapping inside the test. Instead I copy `d.history` into a HashMap, remove `daily_rental` and assert the removed value is "N". Then I assert the remaining values, collected into an ArrayList, equal `Collections.nCopies(8, "Y")`. This also pins the count: an extra or missing key in the history map fails the comparison. Order does not matter because every value is the same. Copying first keeps the stub's own map untouched, in case it is unmodifiable or reused. I should check that `d.history` is a `Map<String, String>` and that there are exactly nine history keys. The earlier `get` calls returning strings suggest this, but the exact count is worth confirming.

One weakness of counting values is that it does not prove the eight "Y" entries sit on eight distinct intended keys. If two switches collided on the same key, the map would shrink and the count check would catch it. A wrong but unique key name would slip past. Pairing the count with the explicit `daily_rental` check is enough coverage for this test. It avoids copying the production key list into the test.

This needs imports for ArrayList, Collections, HashMap, List and Map. Since `List` is now imported, the `extras` helper's return type can drop its fully qualified `java.util.List` and use the short name. Nothing else in the flow changes. The engine, windshield, tire, accident, lien and auction assertions stay as they are.

In the summary step the choices are clicked by child index: child 3 of `capacity`, child 1 of `transmission`, child 0 of `history`. Those indexes say nothing to a reader. I will add trailing comments saying they mean 7 seats, manual and yes. I need to check the layouts to be sure those labels match the children at those positions. The behaviour stays exactly the same.